In the GIF cache entry code, local variables and parameters have meaningless names like paramDecodeKey, i and j. This makes the byte-size math and drawable creation hard to read and review. Rename them to say what they hold, with no change in behavior.

Today createDrawable in GifEntry takes a parameter named paramDecodeKey that it never uses; it just returns a new AnimatedDrawable over the entry. scaledByteSize clamps sampleScale up to 1.0, divides each positive dimension by it and rounds by adding 0.5 before the int cast. The results go into i and j, and it returns i * j * 4 only when both are positive, else 0. Nothing in those names says that i is the scaled width and j the scaled height. I'll rename them scaledWidth and scaledHeight and rename the parameter to key, in line with the same cleanup in BitmapEntry, FramesEntry, Frame and the handlers.

This is a rename only. The clamp, the rounding, the zero guard and the multiplier of 4 all stay as they are. Any existing tests of byte size should still pass unchanged. It is worth pinning that a zero or negative dimension yields 0 and that a scale below 1 acts like 1.